The splash-screen view uses unclear names: the field holding the animated trailing dots is called `ls1`, and the runnable that drives the opening animation is called `MyThread`. The same vague names appear in the loading dialog, and the HTTP helper `requestVersion_Get` is also used for non-version downloads. These names should say what the things do, so the code is easier to read and maintain. Behavior stays the same.

In StartAppView, `ls1` holds the string of dots that goes after "loading". The onDraw switch sets it from the `len` counter, which cycles from 0 to 9, and the result is drawn with `loadstr + ls1`. The inner runnable `MyThread` is started from the constructor and loops forever, driving the splash animation. Neither name tells a reader anything. I'll rename the field to `dots` and the runnable to `OpenBarsTask`, after what it animates. The other option would be to pull the dot-cycling switch out into a shared helper, since LoaduiDialog has the same logic. That is a bigger change, and all I want here is clarity.

This is a pure rename, so the `len` thresholds and the draw call stay as they are. Every reference has to move: the field declaration, the switch cases, drawText, the class declaration and the `new Thread(...)` call. Alongside this, LoaduiDialog gets the same `dots` rename, its `length` becomes `maxIndex` with the comment updated to match, and its `MyThread` becomes `RepaintTask`. `requestVersion_Get` becomes `requestGet`, and its callers in WebDealUtils and MainActivity are updated. There is no new behavior to test. A compile, plus a look at the splash still cycling the dots, is enough.